The frame class that shapes use to place themselves in the scene can report its axes but cannot convert points. It cannot map a point between its own coordinates and the world, say how far a point lies off its plane, give its placement as a transform, be copied or turned over, or test a ray against a side face. As a result, shapes cannot answer "is this scene point over me?", "how far away is it?" or "where does this pick ray hit me?". The frame should support these conversions and tests so that picking and distance queries on shapes work.

Today Header holds an origin and a direction. It exposes its axes through getAxisX, getAxisY and getAxisZ, and wraps the z axis as an ExternalVector through getZAxis. That is all it does geometrically. The shape interface now needs a frame it can use to project scene points into the shape's plane and to intersect rays with it. Its default contains, distanceTo and intersect call toLocalPoint, getNormal and getOrigin on the frame returned by getPrimaryData. Without those operations, every shape would have to redo the axis arithmetic itself.

I want the conversions in the frame, in one place. Going from local to world is origin plus x times the x axis, plus y times the y axis, plus z times the z axis. I split that into toWorldVector, which has no translation, and toWorld, which adds the origin. The toWorldPoint and mapToWorld overloads serve callers who work in Point33. Going from world to local subtracts the origin and takes dot products with the three axes. This is only correct if the axes are orthonormal. I assume getAxisX/Y/Z give that, but it still needs a check against how they are derived from direction. The signed distance off the plane is the same dot product with the z axis alone. I also add distanceTo(Point32) as a convenience over it.

I could build a matrix once and invert it for every query. toTransform does give the 4×4 column form, with the axes in the first three columns and the origin in the last. But the dot-product route avoids a general inverse and any loss of precision from it, so the point methods use it directly. The matrix is there for code that wants to compose placements.

For object handling, I add a no-arg constructor and a copy constructor that goes through the existing copyFrom. I also add flip, which negates direction. I expect that to reverse the z and x axes, while y, which is up, stays as it is, but that depends on how the axes are computed from direction, so I'll confirm it. getNormal is simply the z axis. It is named that way so the plane code in the shape interface reads naturally.

intersectSide tests a ray against the vertical face through the origin, using the x axis as the face normal. If the denominator is below 1e-12 in absolute value, the ray is parallel and there is no hit. A negative t is rejected unless allHits is set. The hit point is taken into local coordinates. It must lie within halfLength along local z and within half of |height| along local y. Using the absolute value means a negative height still gives a sensible band. The Hit gets the world point, the x axis as its normal, and |t| as its distance.

Tests should cover these cases. A round trip through toWorld and toLocalPoint should return the input for a frame that is tilted and offset. signedDistance should change sign across the plane. Applying toTransform to a local point should match toWorld. After flip, the z axis should be negated. For intersectSide, tests should check a parallel ray, a ray that starts past the face with and without allHits, a hit just inside and just outside each bound, and a negative height. Shapes that implement getCoordinates should then get working contains, distanceTo and intersect from the interface defaults.